The progress-dialog helpers on ChatSDKDialogFragment (showProgress, dismiss, hideProgress) now work as extensions on the activity rather than taking it as an argument. The chatbot callback handling must use that form so it still shows, dismisses and hides progress.

In the callback handler, the non-retry branches call ChatSDKDialogFragment.showProgress, dismiss and hideProgress with target cast to CallbackActivity. LOADING shows progress, SUCCESS dismisses, and FAIL hides. The RETRY branches only toggle setRetryLoading. Those static-style calls stop compiling once the helpers become extension functions declared inside the ChatSDKDialogFragment companion. A member extension is only in scope when its dispatch receiver is, or when it is imported from the object that declares it. So each call can be wrapped in with(ChatSDKDialogFragment) and invoked on the cast activity.

I could move the helpers to top-level extensions so call sites stay shorter. But keeping them under the fragment's companion keeps them namespaced and avoids polluting every Activity's autocomplete. UiActionLambda needs the same treatment on its receiver, and other callers probably do too and still need a look. The RETRY paths and the cast are unchanged. Tests should pin that a non-retry LOADING shows the dialog, SUCCESS dismisses it and FAIL hides it, while RETRY only flips setRetryLoading.